The Studio news detail test and the system notice detail test each repeat the same dozen lines to check that a detail WebView shows its own content in place and sends a tapped link to the browser. Each copy can drift from the other, and any new detail screen would need a third copy. I want this check written once and shared, so every web detail test checks the same thing the same way.

Right now StudioTest and HomeTest each fire performSuccessfulPageLoadClientCallbacks on the WebView and then wait until lastLoadDataWithBaseURL contains the expected text. They idle the main looper and assert that nothing was started. Next they call loadUrl on a link built from ApplicationService.DOMAINNAME, idle again, and assert that the next started intent is ACTION_VIEW with the link as its dataString. Only the content string and the link differ, so I'm moving this into the shared test helper file next to loginAs and launch, taking the WebView, the content and the link. I keep it a plain top-level function rather than a base class, since that is how the other shared helpers there work.

I'm also reordering one step. The copies fire the page-load callbacks before the content has arrived, so the callbacks may run before the page is really loaded. The shared version waits for the content first and then fires them, which matches a real load more closely. The helper has to assert that no intent was started after the content loads, so it catches a client that sends its own page out. It also has to pin the action and data of the intent a link produces. Once both tests call it, they no longer use some of their imports: Intent and assertNull in StudioTest, Looper in HomeTest. Those imports go, and the helper file gains WebView and the assertion imports.